The complaint-list requests in NetWork are called MyComplaint1 and MyComplaint2. The names do not say which list each one fetches. Callers have to look up that 1 means games and 2 means people. The methods should have names that say this, so the code reads clearly.

Both methods post to HttpUrl.My_Complaint with the same page, type and username parameters. The only difference is the result type: MyComPlaintGameResult for one and MyComplaintPeopleResult for the other. The numeric suffix copies the type value and says nothing about content. I'll rename them to MyComplaintGame and MyComplaintPeople so the name matches the result type. Merging them into one generic method is an option, but the distinct typed callbacks are the point of having two. Merging would also push the type dispatch onto callers.

MyComplainActivity.getdata calls both, branching on type == 1. Those call sites must switch to the new names. Other callers probably exist and need a search. Behaviour must stay identical, and the type argument is still passed through. There is no logic to test. A successful build with no remaining references to the old names is the check. Related naming cleanups in other classes can go in alongside.